The pages adapter for the PPS screens is written against support-library names that are unclear single letters (a base class `o` and methods `a`, `b`). These don't match the published support-library API, so it is hard to read and to build. It should use the standard pager adapter API, and the pages should behave exactly as before.

Right now `PPSPagerAdapter` extends `android.support.v4.app.o`. Its `a(int)` builds a `PPSFragment` from string resource names, wrapping each position with `position % titles.length` for the title and `position % subtitles.length` for the subtitle. Its `b()` returns `count`. Both are really the pager adapter's item and count callbacks. I'll rebase the class on `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, including the rule that `setContext` must run before the first page is requested.

I'm keeping the non-state adapter rather than `FragmentStatePagerAdapter`. The detail screen casts its own adapter to the state variant, which suggests `o` corresponds to the plain one, and a short fixed set of intro pages doesn't need state saving.

The callers have to move with it. `PPSActivity` should pass `getSupportFragmentManager()` instead of `f()`. The page-change listener in `PPSBaseActivity` should compare against `adapter.getCount()-1` so that Next (id 1) is still hidden on the last page.

A test should check three things:
- `getCount` returns the configured count.
- `getItem` wraps the titles and subtitles by modulo.
- Selecting the final page hides Next.